When a permission request is cancelled or interrupted, it comes back with an empty grant result array, and the permission handler treats that as success. Cancelled requests should report not granted to the handler, so callers don't act as if permissions were granted.

In `ready()`, which runs on resume, I go through each stored request in `completedRequests`. I collect the indices whose `grantResults` entry is not `PERMISSION_GRANTED` and pass `deniedPermissions.isEmpty()` to `permissionHandler.action`. Only denials count. When the system cancels a request, `grantResults` is empty, so there are no denials and the handler gets true. The comment there even records that behaviour. That is wrong: nothing was granted, and callers then go on to use permissions they don't have.

The fix is to require a non-empty `grantResults` as well as no denials. I could return early or special-case the empty array, but one extra condition in the call to `action` keeps it simple. The comment needs to say the new rule. The map is still cleared after the loop, so each action still runs once. A test should pin three cases: an empty result gives false, all granted gives true, and any denial gives false.